The update check on the home screen talks to remote config through the unclear `com.google.firebase.a.a_2` class and single-letter methods. Nobody can tell which call sets defaults, which one fetches, which one activates, and which one reads a value. That makes the flow hard to review and easy to break. The check should use the readable public Firebase Remote Config API. The defaults, the version comparison and which dialog appears should stay as they are.

Right now `checkForUpdate` gets an instance from `com.google.firebase.a.a_2.a()`. It then calls `a(dfm)` with a map of defaults: `version_code` 43, an update log, and a package-style `url`. Next it calls `c()` and adds a success listener. Inside the listener it calls a bare `b()`, then reads three keys through `b(String)`. From the order, `a(map)` probably means setDefaults, `c()` means fetch, `b()` means activateFetched, and `b(String)` means getString. I will map them that way onto `FirebaseRemoteConfig.getInstance()`, `setDefaults`, `fetch`, `activateFetched` and `getString`, and import `FirebaseRemoteConfig`. I am swapping the API in place rather than reworking the flow, so each call sits exactly where its old counterpart did. The defaults map, the `Integer.parseInt` on `version_code`, and the comparison against `last_firebase_version_code` stay the same. So does the comment saying the default 43 and the lower bound must match.

Some things still need a look. `activateFetched` exists only in older SDK versions, so the Firebase dependency in the build probably has to line up. I should also confirm that the old `b(String)` really returned a string and not some other typed value, or `parseInt` may behave differently. A test should check that with defaults only, version 43 does not show the update dialog and falls through to the recommend dialog. It should also check that a fetched version above both 43 and the stored value does show the update dialog.